The looping animation on the puzzle screen stutters: it waits one frame interval, then races through the rest of the ten-frame cycle. Also, the previous/next level arrows sit at the wrong height beside a non-square level image. Both should look right.

In the animation update, `animationCounter` advances whenever `animationTick` exceeds `GameState.frameInterval`. But `animationTick` is only cleared when the counter wraps at 10. So after the first advance the tick probably stays above the interval, and the counter steps on every call until it wraps. The fix is to clear the tick on every advance and keep the wrap check only for resetting the counter. Then each of the ten frames holds for one interval, and the wrap frame behaves the same as the others.

For the level selector, the left and right arrow icons (`buttonIcons[4]` and `[6]`) are drawn at `struppY2` plus half of `levelImage1.getWidth()`. That is a vertical offset taken from a horizontal measure, so the arrows only line up when the image is square. Both calls should use `getHeight()` instead. A check worth making is that the counter steps once per interval across a full cycle.